In ExpensesConsumeFragment, the initView override spells out its savedInstanceState parameter as a fully qualified android.os.Bundle, while the rest of the file relies on imports. This is inconsistent and noisy. The signature should read like the file's other code, without changing behaviour.

Right now initView takes savedInstanceState typed as android.os.Bundle, written out in full even though the file already imports other Android classes such as android.view.View and androidx's LinearLayoutManager. Nothing is broken. The fully qualified name is just clutter and sets the signature apart from the surrounding style. The cleanest fix is to import android.os.Bundle next to the other imports and refer to it as Bundle in the signature. A typealias would also work but is overkill, and keeping the qualified name is the inconsistency I want gone.

The parameter type is unchanged, so the override still matches whatever BaseViewBindingVMFragment declares. I should check that nothing else in the file defines or imports a different Bundle, because a clash would make the short name ambiguous. No callers or other files need to change. This is a pure refactor with no runtime effect, so a test can only confirm that the file compiles and the fragment behaves as before. The RecyclerView setup with its layout manager, item decoration and adapter stays exactly as it is.